Recommended-friend item views in the profile list keep stale state when they are reused for another user. If the new user has no name, the previous user's name still shows. A follow button that was disabled for a limited user stays disabled for users who should be able to follow. Each bound item should show only the current user's data.

The bind method sets nameText only when user.getName() is non-empty, and it only ever calls followText.setEnabled(false), for a limited user who is not the viewer. Nothing resets either one. These item views are probably recycled in a list or adapter. So a view first bound to a limited user, or to a user with a name, carries that state into later binds. The descText branch already handles both cases, setting text or hiding the view. I'll follow that pattern: clear nameText in the else branch, and compute the enabled state directly as user.isMe() || !user.limit. That replaces the one-way disable.

Edge cases are the viewer themselves, who stays enabled even if limited, and an empty or null name, which now blanks the field. updateFollowState() still runs afterward. I should check whether it also changes enabled state, so the two don't conflict. A test should bind a limited non-self user, then an unlimited one, and check the button is enabled again. It should also bind a named user, then an unnamed one, and check the name is empty.